Tapping "添加" in the friends list (and "设置" in the chat screen) opens WebViewActivity with only a relative page path such as "page/mzone/fields/add.html". The web view cannot resolve that path, so the page fails to load. Both buttons should open the page under the app's web base.

Right now OpenAddFieldListener builds an Intent for WebViewActivity and puts the bare string "page/mzone/fields/add.html" under "loadUrl". SettingsClickListener does the same with "page/mzone/fields/modi.html". Nothing prefixes these paths with the web base. The app already holds that base in TempStore, so I'll prepend TempStore.getValue() at both call sites. The other option is to have WebViewActivity resolve relative paths itself. That would change a shared contract that other callers probably rely on, which is riskier. I'm assuming TempStore.getValue() returns the base with a trailing slash, and I still need to confirm that. If it returns null or empty, the concatenation produces a broken URL, so I should check when it gets set.

For tests, each activity test should set TempStore to a known base like "http://127.0.0.1:1/www/", click the title's txtRight button, and assert the exact "loadUrl" extra on the next started activity. In FriendsListActivityTest, a friend click follows the add click. It is probably dropped by a double-tap guard, so the test needs a short wait before that click and has to declare throws Exception.